The dismiss/no-op listeners used on the installment detail row and several confirmation dialogs are imported from three different packages, so the build breaks or wires inconsistent classes. Every caller should use one shared action listener, with each integer code behaving as before.

Right now the installment detail adapter's row click handler is built as `new DismissAction(20)` from a bare `listeners` package. Other callers differ: the installment detail click listener and the SMS listener import it from `app.listeners`, and the file action callback imports it from `actions`. Those are probably three divergent copies or dangling references to one integer-dispatched callback. That is why resolution is fragile. I plan to route all of them through a single class in `app.listeners`, named `ActionCallback`. The name fits better because it is also attached to a row click, not just to dialog cancel buttons.

I could fix only this adapter's import. That would leave the `actions` variant in the file action callback, so I am changing every call site together. I keep each integer argument the same (18 through 24 across the callers, 20 here). The shared class must therefore dispatch those codes exactly as the old copies did, which I still need to confirm. The Kotlin `!!` changes on `findViewById` results and the `onCreateView` rename are separate build fixes made alongside this.

A test should check two things. Tapping an installment row still does what code 20 did. The cancel button in each confirmation dialog (codes 18, 19, 21, 22, 23, 24) still only closes the dialog and does not trigger the confirm branch.